Orders and photography sessions use separate grade lists. An order created at a given grade, such as 总监, does not keep that grade when it is planned for shooting, and it does not show under the matching tab on the shooting board. Both screens should share one grade list so the grade carries through from order to session.

The shooting board's second tab row and the plan calendar's grade picker seem to read photography-specific grades. PhotographyTest picks "普通级" when planning and expects 总监 at tab position 2. The order form offers "普通" and the other order-area grades. OrderCreateTest works around the mismatch by deleting every record from the "levels" store except ids 1, 2 and 3, so the order grade positions line up. That is a sign the two areas are not really sharing one list. I want the board tabs and the plan picker to use the same grades as the order form, rather than adding a mapping between two lists that would keep drifting apart.

Once the lists are shared, the grade names change, so the planned session is picked by "普通". The tab row also gains an entry, which moves 总监 to position 3. PhotographyTest needs both updates. The store-trimming workaround in OrderCreateTest can go. That test should then cover the full path: pick the grade at position 2 on the order form, plan the order at 总监, check that the stored repeatphotoes row has photolevel "3", and confirm that the board's 总监 tab shows "拍摄等级:\t总监".